Other parts of the app expect the logging facade, AppLog, to offer more than it does today: reading the app id the logs are sent under and the install id from device registration, and setting active-once, event user id and server-side event filter options. Without these, that calling code cannot be built. AppLog should provide them.

AppLog today is a thin static facade: it keeps a few volatile statics (appCount, switchToBdtracker, the AbSdkVersionCallback) and forwards getServerDeviceId to com.bytedance.applog.a_2.h(), a helper whose name is unclear. Code elsewhere probably calls getAppId, getInstallId, setActiveOnce, setEnableEventUserId and setEventFilterEnable, so I need to supply them with those exact signatures. The app id is the app's type, which AppInfo2.instance.getType() already gives. The install id follows the existing pattern and forwards to a_2.i(), which returns null until registration finishes, so callers must handle null.

For the three setters, nothing I plan to add reads the values yet, so I only store them in new volatile fields, the same way the class holds its other state. That is better than throwing or dropping them, and it leaves room to wire them in later. setEventFilterEnable takes a Context to match how callers use it, but the value is kept globally, not per context. A test should check that getAppId equals the app type and that getInstallId returns whatever a_2.i() returns, including null.